Presenters across the app reach the network layer in inconsistent ways. Thread detail and the praise, cancel-praise and collect actions build their request with buildBody and call data-manager methods named differently from the ones used elsewhere. Other presenters use buildRequestBody, createRequestBody or buildSignedBody, and some schedule on an oddly named io.reactivex.e0.a.b() helper. The thread-detail presenter should go through the same shared request-parameter path and the current data-manager entry points as the rest of the app. That keeps requests consistent and keeps this presenter compiling as the data layer moves on.

Today ThreadDetailPresenterImpl builds each request with RequestBuilder2.buildBody(getContext(), obj). It hands that to getDataManager().getThreadDetail, praiseThread, cancelPraiseThread or collectThread, subscribes on Schedulers.io() and observes on the main thread through a ResponseObserver keyed on the loading view's hashCode. The related presenters are converging on a single builder, RequestBuilder2.buildRequestParams. The data manager's thread-detail entry point now appears as getThreadDetailPages, so the old buildBody call and getThreadDetail name no longer match what the rest of the code uses.

I'm keeping the change to the call sites. For thread detail, getThreadDetail becomes getThreadDetailPages. For the three actions, only buildBody becomes buildRequestParams and the method names stay as they are. The JSON objects, schedulers and observer types stay untouched. I could keep a buildBody wrapper around for this file, but that would leave two request builders alive. The other presenters drop all their variants for the one shared builder, so matching them is cleaner. This file already uses Schedulers.io(), so it needs no scheduler fix, unlike OnFollowActionListener and others.

One thing to check is whether getThreadDetailPages still emits ThreadDetailBean. The observer is typed that way, and a mismatch would break compilation or silently change the response parsing. The praise, cancel and collect chains still expect String responses, so their return types also need a look in the data manager. A test should confirm that each of the four calls sends the same thread_id payload through buildRequestParams. It should also confirm that success and error still reach the view on the main thread.